In the method that turns a document URI into a file path, two local variables share the unclear name `contentUri2`. It sits right next to the `contentUri` parameter. One branch holds the public-downloads lookup URI and the other holds the MediaStore collection URI picked by media type. This makes the code easy to misread when someone maintains it. Each local should get a name that says what it holds, and behaviour should stay exactly as it is now.

Right now the downloads-provider branch builds a URI by adding the numeric document id to the public downloads base. It does this only after the id matches `\d+`, and otherwise it returns null. It then queries that URI with no selection. The media-provider branch splits the document id on ":". It picks the image, video or audio EXTERNAL_CONTENT_URI based on the first part, and then queries with "_id=?" against the second part. Both branches call their local `contentUri2`. That name is one character off from the `contentUri` parameter, so it is easy to pass the wrong one to `queryDataColumn` by mistake. The name also says nothing about what the URI points at.

I'll rename the first local to `downloadUri` and the second to `mediaUri`. They live in separate branches, so there is no clash. I'm keeping the two as separate locals rather than merging them into one shared variable, because each is scoped and built differently. The id check, the selection and the arguments stay untouched. Nothing outside the method should refer to these locals, but I'll still grep for `contentUri2` to be sure. No new tests are needed. Any existing tests that resolve download and media document URIs should still pass unchanged.